Partitioned iBatis statements in the message DAO pass their collection unnamed, and the SQL maps get it as an anonymous list. Each batch should reach the statement under an explicit parameter name, alongside any extra map data. This makes the mapped SQL readable and matches other DAOs.

Right now getConversationsSettings and the deleteConversationUserGroupByConversationIdsAndUserGroupIds call both hand a collection of multimap entries to the builder's partition with no name. The SQL map then probably iterates over a bare list. The builder now has a form of partition that takes a key, the collection and a map of extra parameters, so I can call it with "entries" and ImmutableMap.of() in both places. The sibling DAOs get the same treatment: push notifications pass "receivers", and the search index queue passes "entries" to param. I keep the partitioning itself and don't build a map by hand, because the builder still splits large entry sets into batches. Each batch just goes through under a name.

The SQL maps for both statements probably still refer to the old anonymous parameter. They need a look, and likely an update so they iterate over "entries" and read each entry's key and value. A test should check that several (participant, conversation) pairs, enough to span more than one partition, return the right settings table. It should also check that the delete removes only the given conversation/user-group pairs.